The loading indicator in MainActivity gets its progress drawable through an unclear helper call, `b.i.e.a_2.e`. Readers can't tell what that call does. The indicator should load the same drawable through the standard, readable support-library path, so the code is easier to maintain and behaves predictably across Android versions.

Right now `createLoadingIndicator` builds a large-style `ProgressBar` and fetches `R.drawable.progressdrawable` through `b.i.e.a_2.e(MainActivity.this, ...)`. It then sets that as the indeterminate drawable, turns indeterminate on and makes the bar visible. The helper's name says nothing about its job. From how it's called, it probably resolves a drawable in a version-compatible way, but anyone reading the method has to go digging to confirm that. `ContextCompat.getDrawable` does exactly that job under a name everyone knows, so I'll import `androidx.core.content.ContextCompat` and call it directly.

I'm not writing my own `getResources().getDrawable` call. That would bring back the API-level branching that the compat helper already handles. Before this builds, I still need to confirm that androidx core is on the dependency list. I also want to check whether other places still use the `b.i.e.a_2` helper and could switch the same way. A test should check that the indicator's indeterminate drawable is non-null, comes from `progressdrawable`, and that the bar starts out visible and indeterminate.